The list adapter base class that order rows, cleaner rows, comments and similar screens build on is named `BaseListAdapter2`. That name says nothing about what the class is for. Give it a descriptive name, and have every adapter that extends it move to the new name, so the code reads clearly.

`OrderAdapter` in `MyOrderFragment` extends `BaseListAdapter2<Order>` and imports it from `unnamed`. The "2" suffix is unclear: it suggests an older first version sitting beside it, and it does not tell a reader that this is a generic adapter typed on its item. I am renaming the base class to `TypedListAdapter`. That requires changing both the import and the `extends` clause here, and the same two edits in every other subclass. Those include `UserInfoAdapter`, `CleanerAdapter`, `FeesPaidAdapter`, `HistoryAdapter`, `DomainAdapter`, `CommentAdapter`, `ImageAdapter`, and the city, community, building, unit and house-code adapters.

I am renaming outright rather than keeping a deprecated alias subclass. An alias would leave both names alive, and it is the confusion between names that I want to remove. The type parameter and the constructor call `super(data)` stay the same, so behaviour should not change. The date format string is untouched. The real check is that the project compiles, with no remaining reference to `BaseListAdapter2` anywhere, and that the lists still render as before.